The main screen's JOOX mini player opens a player screen, but that screen never gets its dependencies. It needs the analytics tracker and the app config so it can log events and read the JOOX playlist settings. Without them it cannot work when launched.

The component builds a map from activity class to AndroidInjector. Each entry calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and then assigns the activity's fields by hand, as the MessengerRepository entry just above does. JooxPlayerActivity has no entry yet. When its injection runs, the dispatching injector will probably find no factory for it, and facebookAppEventHelper and appConfig will stay null. I am adding a factoryOf entry in the same hand-written style rather than a different mechanism, so it matches its neighbours. It injects the dispatching injector, sets facebookAppEventHelper from analyticsTrackerProvider.get(), and sets appConfig from getAppConfig().

I still need to check that the activity's fields are non-private and are named exactly facebookAppEventHelper and appConfig. I also need to check that it extends DaggerAppCompatActivity. The Robolectric JooxPlayerTest should pin this down. It opens the activity from MainActivity's mini-player icon via setup(), then plays and controls the list, so it exercises injection without a missing-binding crash.